On Unix, the JVM's own process id is found by running a shell pipeline. Sometimes it picks the wrong ps row, or an id that is only a prefix match. When parsing fails, the child process and its streams are left open. Both need fixing so the pid is reliable and nothing leaks.

The code in Env runs a /bin/sh pipeline. It lists ps -f, keeps the pid and ppid columns, greps for lines starting with the shell's own $$, and prints the second column. The grep anchor is "^$$" with nothing after it. If the shell's pid is, say, 123, it also matches rows for 1234 or 12345. readLine then returns whichever matching row comes first, so the parent pid can belong to an unrelated process. Putting a space right after $$ in the pattern makes the match exact, because awk separates the two fields with a single space.

The second problem is cleanup. Integer.parseInt sits before the close and destroy calls. A null line, which happens when nothing matches, or any non-numeric text makes it throw, so the reader, the process streams and the Process itself are never released. Moving the cleanup into a finally block keeps the outer catch behaviour intact.

The sibling Env classes use the same pipeline and need the same two fixes. One of them already closes the reader in finally but never closes the process streams or calls destroy. A test should check that the returned pid equals the JVM's real pid.